The image-save method in H5DynamicShareWebActivitiy is awkward to read. On success it tells the media scanner about the new file and shows a "保存成功" toast, but that work is wrapped in a finally block and guarded by a success flag. I want the flow to read plainly: write the file, return false on failure, otherwise notify the gallery and confirm to the user. Behaviour should stay the same.

Today the method decodes the bytes and writes them through a FileOutputStream inside try. It sets a local `saved` flag after close, and the catch posts SAVE_FAILURE and returns false. The finally block checks `saved` and only then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for `filep` and posts the toast through runOnUiThread. That flag is only there because finally also runs on the failure path. It is roundabout and easy to get wrong: drop the guard and a failed save would announce success. The same pattern appears in H5BuyCarActivity and H5PayCourseActivity, so I'll straighten those the same way.

The catch always returns, so any code placed after the try/catch runs only when the write succeeded. I can delete the flag and the finally block and move the broadcast and toast to just before `return true`. On success the result is the same broadcast, the same toast and a true return. On any exception there is still one SAVE_FAILURE message and false. The stream is still not closed if write throws, which is unchanged and outside this cleanup. A test should check that a failed write returns false with no scan broadcast, and a good write returns true with one broadcast.